The spider model's walk animation is the last place in this area still calling the old trig helper for its leg swing and lift. Other models and the aiming code are being moved onto the project's single math utility class. The spider should do the same, so that one shared helper provides sin and cos everywhere. This matters because two helpers can drift in precision or behaviour, and then one model animates differently from the rest. The spider's leg motion should look exactly as it does today.

Right now the spider model works out eight animation values. It calls the Trig helper for each one. Four of them, f10 to f13, use cosine at twice the walk frequency, with phases of 0, π, π/2 and 3π/2. Each is scaled by 0.4 and limb_swing_amount and then negated. The other four, f14 to f17, take the absolute value of a sine at the base frequency with the same four phases, scaled the same way. Further down these feed into the legs' rotateAngleY values, and each right leg gets the negated offset of its pair.

The reason to change this is consistency, not a defect. Models like SideFin, Wings and BodyModel, plus the Aimer, are all moving from MathHelper or Trig to MathUtil. Leaving the spider on Trig would keep a second path for trig calls alive in the codebase. I could keep Trig around as a thin wrapper that forwards to MathUtil, but that just keeps both names in circulation. Calling MathUtil directly here matches what the other files are doing.

The change is a plain rename at each of the eight call sites. Every argument, phase constant, 0.4 factor, Math.abs and negation stays exactly as it is. The one thing I can't confirm from this file alone is whether MathUtil.sin and MathUtil.cos behave like Trig's versions. If one uses a lookup table and the other calls Math.sin directly, the values will differ by small rounding amounts. That probably wouldn't show on screen, but it's worth checking before calling the output identical. I also need to make sure MathUtil is imported in this file, since Wings and FluidBlock had to add that import. And if nothing else uses Trig once every caller is moved, it may be possible to retire it, which is worth a look.

For a test, I would fix a few limb_swing values, including 0, and a few limb_swing_amount values, including 0. A zero amount should give zero swing and zero lift. The lift values should never be negative when the amount is non-negative. Each leg's rotateAngleY should match what the Trig-based version produced, within a small tolerance. It's also worth checking that each right leg's offset is exactly the negative of its left partner's.